When a retry dialog is shown with forced confirmation, pressing Retry shows it again with confirmation still forced, so the user can be stuck in the dialog even once the precondition is met. After a Retry press, the dialog should reappear only if the precondition still fails.

Right now `showRetryDialog` attaches a `RetryClickListener` that keeps the original arguments, `forceConfirm` among them. Its `onClick` calls `showRetryDialog` again with every one of them unchanged. So if the first call forced confirmation, every press of Retry forces it again. The comment says the precondition is checked again on each press, but with `forceConfirm` still set that check probably never gets the chance to skip the dialog. Forcing confirmation makes sense the first time the dialog appears. It should not carry over to later presses.

The smallest fix is to pass `false` for `forceConfirm` from `onClick` and keep storing everything else. I could stop storing `forceConfirm` in the listener altogether, but then I would also have to change the constructor and how it is built, and I see no benefit. I will also update the comment above the positive button so it matches. A test should open the dialog with `forceConfirm` true and a precondition that passes, press Retry, and check that the retry task runs without the dialog showing a second time. A second test should keep the precondition failing and check that the dialog still comes back.